On the login screen, switching to password login leaves the password field misbehaving: the input type is not a proper text-password type, so masking and the keyboard behave wrongly. Separately, the SMS code countdown keeps running after the screen is closed, which can hit a destroyed activity. Both should be fixed.

In the tv_login_pwd branch of the click handler, editCodePwd gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation flag means nothing without a class, so the field is left with no TYPE_CLASS_TEXT. The keyboard and IME handling then probably treat it oddly, and only the transformation method that follows masks the text. The fix is to OR in TYPE_CLASS_TEXT. I keep the Typeface.DEFAULT reset, because setting a password input type can change the font to monospace. The duplicate setTransformationMethod calls are harmless, so I leave them alone.

onDestroy currently only unregisters from EventBus. Meanwhile countDownTimer can still tick and call onFinish, touching views of a dead activity, and it may leak the activity too. I cancel it in onDestroy. I still need to check that countDownTimer is always initialized before onDestroy, otherwise cancel() would throw a NullPointerException. If it is created lazily, it needs a null check.

To test, I'd check that password mode shows a text keyboard with masked input, and that finishing the activity mid-countdown causes no further ticks or crash.